Adding an item to the wishlist or cart from the search results list no longer builds against the updated GraphQL input types. Both actions should keep doing what they do today: add one unit of the tapped product by its SKU.

In `addToWishList` I build `WishlistItemInput(null, null, 1.0, null, sku)`, and in the simple/virtual cart path I build `CartItemInput(null, null, null, null, 1.0, null, sku)`. Both are positional calls that only mean "quantity 1.0, this sku" while the constructor's parameter order stays fixed. The cart input's quantity field is now `quantity` rather than `qty`, as the group adapter's call shows. So the generated types have moved, and a positional list of nulls is probably misaligned or the wrong length.

I'll switch both calls to named arguments and pass only `quantity = 1.0` and `sku`. The other parameters then take their defaults, which are probably absent. Filling in more nulls to match the new order would break again the next time the schema changes. The `data.sku ?: ""` fallback and the `"0"` cart id stay as they are. Any other positional or `qty =` call sites of these input types still need checking. A test should confirm that the mutation variables carry quantity 1.0 and the SKU, with no other fields set.